The feedback screen still reads the app's version name and version code through the old version helper. That helper is being folded into a broader app-info utility used elsewhere in the project. The feedback report should keep giving the same "版本号：name(code)" line as today, so support still sees which build a user is running.

FeedBackActivity builds a plain-text report with a StringBuilder: user id, contact details, device brand and model, the version line, the Android version and the feedback text. The version line calls VersionFormatter.getVersionName with the application context, and getVersionCode with the activity. Since the version helpers are being consolidated into AppInfoUtils, this call site would break or point at a stale class unless it moves too. The smallest correct change is to switch the import and both calls to AppInfoUtils. I keep the same arguments (application context for the name, `this` for the code) so behaviour stays identical, rather than taking the chance to tidy the context usage here.

Other places that still import VersionFormatter need the same swap, probably settings or about screens. I have to check that AppInfoUtils offers getVersionName and getVersionCode with matching signatures and return types, so the string interpolation still gives "name(code)". A check should confirm that the generated feedback text keeps exactly the same version-line format and values as before the move.